The long-click handler for the console's quick-action buttons launches several settings screens. These include power saving, Wi-Fi, auxiliary Wi-Fi, screen refresh, dynamic-effect settings and the launcher's app-exit animation settings. Every launch sets its intent flags with a bare number, 268435456. Nobody reading the code can tell what that means without looking it up, and it makes review and future edits error-prone. The flag usage should read clearly, in line with the sibling click handler. The behaviour when each button is long-pressed must stay exactly the same.

In the long-click listener, each branch builds an intent for a settings activity. It does this either with an explicit ComponentName, such as the iqoo power-saving manager, VivoSubSettings or the bbk launcher animation settings, or with an action string, such as android.settings.WIFI_SETTINGS, vivo.wifi.settings.AUXILIARY_WIFI or vivo.settings.enhance_dynamic_settings. Each branch then calls setFlags(268435456) before startActivity and changeExitAnimation. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because the listener starts activities through this.service, and the companion click listener's comment explains that this is a Service context. Nothing is broken at runtime. The problem is only that the literal hides intent.

The clean fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK at every call site. The sibling click listener is getting the same treatment, so the two listeners will read the same way. I considered adding a small helper that sets the flag and starts the activity, because the branches repeat the setFlags, startActivity and changeExitAnimation sequence. I'm not doing that. The ordering differs between branches: the screen-refresh branch sets flags before setComponent and adds an extra, and some branches call trackEvent before the flag is set. Pulling that into a helper would risk subtly changing when events are reported relative to the launch. A one-for-one replacement keeps the control flow unchanged. I'm also keeping setFlags rather than switching to addFlags. The intents are freshly configured, so setFlags replacing any existing flags is the current behaviour, and I don't want to alter it.

There are eight occurrences in this file. They sit in the power-saving, auxiliary Wi-Fi, Wi-Fi, screen-refresh and launcher-animation branches, in the branch that calls trackEvent before setting its flags, plus two in the dynamic-effect branch. One of those two runs when lastAnimationType equals forbidAnim and the other on the alternative path. All eight need replacing, and I'll check that no literal remains in this file. Intent must already be imported, since intents are constructed here. The comments about trackEvent firing before startActivity stay true, because the order is untouched.

Other places in the project probably use the same literal, and the click listener is already being updated. A project-wide search for 268435456 is worth doing so the cleanup is consistent, but anything beyond these two listeners still needs a look rather than an assumption.

The change is behaviour-neutral, so any test should pin down exactly that. For each long-press target, a test should capture the intent passed to startActivity and assert it. The action or component must be the same as now, the flags must equal FLAG_ACTIVITY_NEW_TASK, and for the screen-refresh path the extra must be present. For the Wi-Fi paths, trackEvent should still be called with "10010" and the expected "buttons" value before the launch. The dynamic-effect test should cover both sides of the lastAnimationType check.